The ad code in the image-viewing activity calls the ads SDK through short, unclear method names such as `a()`, `c()`, `e()` and `i()`. This applies to native ad assets, to the ad request builder and to the banner's load callback. Nobody can tell from reading it which asset goes into which view. It probably does not line up with the documented Mobile Ads API either, so the native ad may not fill in and the banner may never be made visible.

The screen should use the SDK's documented names throughout. The behaviour should stay the same:
- show the headline, body, call to action and icon
- hide price, store, rating and advertiser when the ad lacks them
- reveal the banner once it has loaded

Right now the activity fills the native ad view by calling `nativeAd.a()`, `c()` and `e()` for the three text views, `d()` for the icon, and `i()`, `h()`, `g()` and `f()` for the optional fields. It gets the icon's drawable through `icon.a()`. It builds requests with `AdRequest.Builder().b(...).a()` and overrides `a()` on the banner's `AdListener`. Which asset each letter means can only be guessed from the view it lands in. The native ad loader is also finished with `.a()` before `loadAds`.

The underlying problem is that these names don't match the public API of the classes they are called on. At best that makes the code unreadable. More likely it breaks it. An `@Override` on `a()` in an `AdListener` subclass probably either fails to compile or never gets invoked, which would leave the banner hidden. I want each call to name what it does: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getDrawable`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The builders should use `addTestDevice` and `build`, and the listener should override `onAdLoaded`. The mapping follows from the views each value is written to: the price view gets `i()`, the store view gets `h()`, and so on.

I could wrap the SDK in a small helper that hides the calls, but that only moves the unclear names somewhere else. The same populate logic also appears in the preview activity, the favourites preview activity and the mixed adapter. A direct rename that matches what those places use keeps all four consistent without new abstractions. The adapter already calls `getIcon` and `getDrawable`, which suggests those names are the right ones.

I keep the branch structure exactly as it is. A missing icon becomes `INVISIBLE` so it keeps its space. A missing price, store, star rating or advertiser becomes `GONE`. `getStarRating()` is still null-checked before `floatValue()` is called, so an ad without a rating can't throw. The banner still starts its load before the listener is attached, as it does now. I'm not changing that ordering here. The test device id string stays as it is.

The same renaming has to happen in the other activities and in the mixed adapter. In the favourites screen that includes the field and parameter types, which should become `UnifiedNativeAd`, and the icon variable's type, which should become `NativeAd.Image`. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down three things. First, populating the view with a fully filled ad sets every text, the icon drawable and the rating. Second, an ad missing the optional assets leaves the price, store, rating and advertiser views `GONE` and the icon `INVISIBLE`. Third, firing `onAdLoaded` on the banner listener makes the `AdView` visible.